The default branch of SwitchTabFunction builds a serial descriptor through helper names whose meaning is unclear, so nobody can tell what kind of descriptor it produces or what it expects in `second`. It should use the serialization library's public, readable names while behaving the same.

In `invoke`, any type not handled by an earlier case builds a descriptor. It calls `l_2.b` with `first` as the name, a kind taken from `d_2.b_2.a`, an empty `f_2` array for type parameters, and a `PromoActionInvoker` built from `second` cast to `g_2` with 6. Reading this means guessing what each name stands for. I read the call as `SerialDescriptorsKt.buildSerialDescriptor` with `PolymorphicKind.SEALED.INSTANCE`, an empty `SerialDescriptor` array, and `second` as a `SealedClassSerializer`. I also cast the invoker to `kotlin.jvm.functions.Function1` so it matches the builder parameter. Renaming just the import would not reach the inline qualified names, so I rewrite the whole call.

I still need to check that `PromoActionInvoker` accepts a `SealedClassSerializer` and implements `Function1`. If it doesn't, the cast fails at runtime. The class comment already says `second` must match the case's cast, so a wrong value still throws `ClassCastException`. A test should call `invoke` with an unhandled type and check three things: the descriptor's serial name equals `first`, its kind is the sealed polymorphic kind, and it has no type parameters.